The message list screen's code is hard to read. Its local names and parameters are leftovers or misleading. The click handlers take "arg0" and a misspelled "postion". The per-type navigation branches use numbered intents like "intent1" and "intent2". The load-more handler uses "json_obj1"-style names. The footer helpers name their list "myGoodsListView". changeContent's flag is called "isHaveNet" even though its doc says it means whether the refresh returned messages. I want these renamed so they say what they are, with no change in behaviour, because the wrong names keep misleading anyone who edits this screen.

This activity routes message clicks to detail screens and pages in more messages. The code works, but its local naming fights the reader. onItemClick has parameters arg0 and postion (sic), and onItemLongClick also uses arg0. The message-type dispatch creates an intent in each branch. Most branches name it intent1, and the manage-unfreeze branch names it intent2. The numbering suggests a sequence that does not exist, since every branch has exactly one intent scoped to its own block. The TYPE_TREND_DETAIL branch reads the "trendId" key into a variable called fdbId, which hides the fact that it is the same value the TYPE_TREND branch reads.

The REQUEST_LOAD_MORE case uses json_obj1, backView1, pageViewInfo1 and messages1. The suffix was probably there to avoid clashing with names in the neighbouring refresh case. That case sits in its own braced block, so the suffix is not needed to compile. Still, distinct names help when reading both cases side by side. I'll use a "more" prefix: moreJson, moreBackView, morePageView, moreMessages. The footer helpers take a parameter named myGoodsListView, which looks copied from another screen. messageListView fits here. The delete dialog's RelativeLayout is called ll_delete, which implies a LinearLayout, so deleteLayout is better. changeContent(boolean isHaveNet) is the most misleading one. Its javadoc says true shows the list, false shows the empty layout, and that callers pass whether the refresh returned any messages. The name suggests network status, so hasMessages matches the documented meaning.

I'm considering a larger refactor of the dispatch. The TREND and TREND_DETAIL branches are identical apart from the message type. The two construction-node branches differ only in the messageType extra, 1 versus 2, and the comment already says so. Collapsing them into helpers is tempting, but that changes structure and risks subtle behaviour shifts. This is meant to be a pure rename, so I'll leave the branch shapes, extras and flags exactly as they are. The existing comments about id versus position and about why selectedView is kept stay untouched.

The renames must not touch anything observable. The intent extra keys "trendid", "messageId", "nodeid", "order", "isShowDialog" and "messageType" stay the same strings, as do the ManageUnfreezeActivity constants. The flags, the target activity classes and overridePendingTransition calls stay unchanged. The load-more logic stays the same: it updates pageCount and pageIndex from the page view when present, saves and appends non-empty results, and shows the no-more footer when fewer than 20 arrive.

Renaming parameters of the overridden listener methods is safe because Java overrides ignore parameter names. Renaming the changeContent parameter doesn't affect callers either, and the same holds for showNoMoreFooter's package-private signature. Each branch-local intent variable is declared inside its own else-if block, so reusing the name intent in every branch doesn't collide. The earlier branch that closes with overridePendingTransition before TYPE_TREND presumably builds its own intent. I should check it doesn't declare something named intent at method scope, which would cause a redeclaration error.

Nothing needs to change outside this file, since every renamed identifier is local or a parameter. For verification, a compile plus a quick check that tapping each message type still opens the same screen with the same extras is enough. If there are instrumentation tests around this screen, they should keep passing unchanged. Any test asserting the launched intent's component and extras for TREND, both construction-node types, MANAGE_UNFREEZE and TREND_DETAIL would pin down that nothing moved.